The FAQ email content goes through its null checks and equality tests via unclear single-letter helpers such as D9.k.e, D9.k.d and D9.k.a. Related screens do the same, and one file uses its own NullChecks class. The team wants all of these to use the standard Kotlin intrinsics, named for what they do, so the code reads plainly and behaves the same everywhere.

In FaqEmailContent there are three such calls. D9.k.e checks that the animated visibility scope parameter is not null under the name "$this$AnimatedVisibility". D9.k.d checks that the result of matcher.group() is not null with the message "group(...)". D9.k.a compares the stored composer value with the boxed compositeKey before d0_2.t writes the key. The names do not say what they do, so a reader has to look them up. I'll replace each with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll keep the same arguments and message strings so any failure message stays the same. The composite-key condition keeps the same structure, composer.O or a mismatch. This probably assumes D9.k.a does a null-tolerant equals like areEqual, which I still need to confirm.

I'm using the fully qualified name here rather than adding an import, because the file already uses many short class names and that keeps clashes out. The same swap has to happen in FaqContent, FaqExpandableItem, InfoListScreen, PlaceholderScreens and in the file that uses NullChecks, where an import is fine. A test should confirm that a null scope still throws with the same parameter name, and that the email span still covers start to end with the "Email" tag.